When the post-quiz results screen fills in its results a second time on the same fragment instance, for example after the user goes to another screen and comes back, everything is saved again. Quiz progress is inserted twice, priority history is updated twice, points are inserted twice, and the perfect-score or high-score bonus is added to the total twice. The user's stored progress and points end up inflated. The results animation also replays. Each quiz result should be saved, and its bonus applied, exactly once. The screen should still show the correct numbers whenever it is displayed again.

The method that populates the results view does two jobs at once. It writes the counts and score into the binding, and it also starts the persistence work. That work includes the `InsertQuizProgressJob` coroutine, the `PriorityHistoryUpdate` coroutine outside practice mode, and either the `ShowResultsCoroutine` animation or a direct `viewModel.insertPoints(totalScore)`. It also mutates `totalScore` by adding the bonus whenever the score is at least 1.0, or at least 0.8, and the count checks pass. None of this is conditional on whether it has already happened. So if the method is invoked again on the same instance, probably from a lifecycle callback that runs on every return to the screen, every side effect repeats and `totalScore` grows by the bonus each time.

An early return is not an option. When the view is rebuilt, the new binding still needs its text and visibility set, so the display half must always run. I want a per-instance boolean that records that the results have been saved. It should gate only the side effects: the progress insert, the bonus accumulation into `totalScore`, the priority history update, the points insert, and the animation. I set it to true at the end of the method. Guarding in the ViewModel is possible, but the double bonus is a mutation of fragment state, so the fragment is the natural owner of this flag.

On a repeat pass, the bonus amount is still computed, and `bonusText` still shows "+bonus". `totalScoreNum` shows `totalScore`, which already includes the bonus from the first pass, so the displayed total stays correct. The animation is skipped on repeat, so the else branch must still make the right-count, proceed button and wrong-count views visible immediately, while skipping `insertPoints`. That is why the `insertPoints` call moves inside its own guard rather than the whole branch being gated. Practice mode keeps skipping the priority history update as before.

The flag lives only on the fragment instance. It prevents repeats while that instance is reused. Whether a fully recreated fragment can re-save the same results is a separate question that probably still needs a look.

A test should drive the results population twice on one fragment instance with a mocked `PostQuizViewModel`. It should then verify that progress insertion, the priority history update and `insertPoints` each happen exactly once. It should check that `totalScore` includes the bonus once, for both the perfect and the 80% paths, and that the displayed total matches across both passes. On the second pass, the result views should be visible without the animation coroutine being launched.